The "Mine" settings screen and the photo screens have three weak spots that need fixing and guarding with tests.

First, saving the profile should not put the password or login token in the request address. Second, if the user's stored profile is missing because the Mine page failed to fetch it, saving must still work: the name is saved, gender comes from the selected option, and company and avatar stay as they were. Third, if the photo screen is destroyed and recreated while the camera or crop screen is in front, the crop must still use the photo just taken, and the cropped result must still appear.

I want the settings tests to cover the cases where the save and photo flows probably break. The existing profile test types a name, age and email, picks female, saves, and checks the stored row and the Mine page text. It never looks at how the request to api/identityuser/edituser is built. If credentials go into the query string, they end up in server logs and proxies. I will assert that backend.lastQuery for that path is an empty string, so the password and token have to travel in the request body. I expect the request-building code to need a change to satisfy this. I still need to check how the settings activity builds that call.

The second gap is the missing-profile case. Both the company name and the avatar URL come from stored user info. If the Mine page never got that info, setMyInfo leaves an empty string. The save path then probably fails while parsing it, or sends nulls. The new test, profileWithoutStoredInfoIsSaved, clears the info with SharePreferenceUtil before opening the settings screen. It changes only the name and then saves. The stored row must then read NickName 张大伟, gender 男 (the default radio button), and empty companyname and Imgurl. I deliberately don't touch the gender control, so the test shows that the selected default is what gets sent. Sending nothing or null for gender would fail it.

The third gap is process-style recreation. Today the photo tests drive a single live activity instance. Real devices often reclaim the activity behind the camera or the crop screen. Any field holding the capture Uri is then lost, so the crop gets a null or wrong source. The result may also be delivered to a fresh instance that has no record of a pending request. I will build the activity with Robolectric.buildActivity and an ActivityController, then call recreate() before answering the camera and again before answering the crop. The EXTRA_OUTPUT Uri from the capture intent must equal the data Uri of the crop intent. The cropped blue bitmap must then show in iv_photo. The fix in the activities is probably saving the pending Uri in instance state. The alternative of deriving it from a fixed file name would hide the bug rather than pin it down.

The same scenario has to hold for MineSettingActivity, which reaches the camera through a popup on iv_profile rather than a button on the page. I repeat the recreate-answer-recreate-answer sequence there. Afterwards I check with loaded(iv_profile, null) that the avatar view accepted the result. Both screens probably share the capture and crop helper, but testing them separately guards each activity's own state handling.

Edge cases to keep in mind: a recreation can happen between the two answers as well as before the first, and the tests cover both by recreating twice. External storage has to be reported as mounted, or the capture path may never start. Also, answerWithImage has to act on the current activity instance rather than the original one, so each call takes test.recreate().get() or setting.recreate().get().

Alongside this, the record list tests get refresh-failure and load-more-failure checks with the backend stopped. Those are separate from this file. Here I only need the new imports for Robolectric and ActivityController, plus the three assertions described.